Several identifiers in the editor code are misspelled or meaningless, and they make the code harder to read and search. Examples are setAspectRation, PreferencesManager.isContain, Frame's patern field with isPatern/setIsPatern, the dialog's isPalleteSelected flag, a bare field named p in the edit activity, and WorkArea's imageWidth/imageHeight, which actually hold grid cell sizes. I want these renamed to correct, descriptive names across the project, with comments that mention them updated to match. Behaviour must stay the same. This is purely a naming cleanup, so later changes to the aspect, frame and text-layout code are easier to follow.

The edit activity has a public method setAspectRation(String ratio). It runs once on first window focus, guarded by firstIn, and the aspect dialog calls it when the user picks a ratio. The misspelling has spread into comments in this class and in MainMyEditActivity, which both describe what the method does. The activity also keeps the text manipulation layout's original params in a field called only p. initViews fills it, and it is reapplied in two places before textManipulateLayout is made visible. A single letter tells a reader nothing, so I'll rename it textManipulateParams after the layout it belongs to.

The other names come from classes this activity uses. PreferencesManager.isContain wraps SharedPreferences.contains, and the natural name is simply contains. The activity calls it for "AspectKey" and "Fontkey". Frame has a patern field and exposes it through isPatern and setIsPatern. In setAspectRatio, a Frame is rebuilt for the new ratio by copying oldFrame's properties, and that copy reads oldFrame.isPatern(). I'll correct the field, the constructor parameter and both accessors, and keep setIsPattern's "setIs" prefix so the rename stays a plain spelling fix and doesn't reshape the API. The callers I know of are CustomDialogActivity, which sets the flag on a FRAME2 pick, and WorkArea, which branches on it when it builds the frame bitmap.

Within the same pass, CustomDialogActivity's isPalleteSelected becomes isPaletteSelected. It is only a field, but several branches read it. WorkArea's static imageWidth and imageHeight are the width and height of one grid cell: the container size divided by the column or row count, or the whole side when the count is 0 or less. The fit-scale loops also compare image sizes against them. Calling them imageWidth and imageHeight suggests they belong to an image, so cellWidth and cellHeight describe them better.

I'm choosing a plain rename over deprecated aliases, such as keeping setAspectRation as a forwarder. All the callers are inside this project, and leaving both spellings around would defeat the purpose of the cleanup. The one real hazard is a missed reference. Because Java resolves methods statically, the compiler will catch any stale call, provided nothing reaches these names by reflection or through strings. I should grep for the old spellings, including in layouts and other resources, before I call this done. The preference keys "AspectKey" and "Fontkey" stay as they are, because they are stored on the device and renaming them would lose saved values.

Since these are Java identifiers and not persisted data, nothing the user sees should change. setAspectRatio still returns early on null and on the empty string. The rebuilt frame keeps the same prefix, order number, pattern flag, colour and texture, and textManipulateLayout still receives the same params object it had at startup.

No existing test targets these names, as far as I know. The main check is a clean build with no remaining references to the old spellings. If I add tests, they should confirm three things: PreferencesManager.contains reports true only after a key has been stored; a Frame constructed with pattern set to true returns true from isPattern, and setIsPattern flips it; and choosing an aspect ratio in the dialog still resizes centerContainer the same way as before.